FlowConverter cannot be handed on as the gateway sync's command source, since the sync's later stage expects that kind of object. The "add" icon also has no accessor, so screens that show an add action cannot get an icon. Both should work.

FlowConverter is a final holder of small helpers: modifier helpers, a chat-list content slot, the D50 reference white, and a corner-radius helper that packs two floats into a long. Today it implements nothing. The app's start effect (AppEffectCoroutine kind 8) has to pass it on as the sync command source, and GatewaySyncContinuation stage 5 reads it back as a FlowConverter. That needs a shared type for both sides, so I am adding an empty SyncTrigger interface and having FlowConverter implement it. An empty marker is enough because stage 5 casts back to the concrete class. I still need to check the call sites in the effect and the continuation so the cast lines up.

The add icon goes here too, as a lazily created static VectorIcon named "Add". It is 24 by 24 with an empty path list, because the plain renderer keeps no path data. This follows the pattern used for the markdown preview icon. The lazy null check is not synchronized. That is acceptable because building the icon twice costs nothing. A test should check that getAddIcon returns the same instance on every call and that its name is "Add".